The test helper that lets pending replies arrive waits a fixed half second and then returns. When the app's background work (requests, database jobs, pictures) is slow, tests go on too early and fail at random. The helper should keep waiting while that work is still running, within a limit.

Right now idle() spins the main looper 25 times with a 20 ms sleep between spins, and then returns. Any reply that takes longer than that (a slow request, a database job, a picture decode on a worker thread) lands after the test has already moved on, so assertions read stale views. I'll keep the 25 rounds as a minimum and continue up to 500 rounds while some other thread is running the app's code. I check for that by walking Thread.getAllStackTraces() and looking for frames in com.obbetor.sky.android. or com.java. packages. Threads in TIMED_WAITING are skipped, because a countdown that sleeps would otherwise keep the loop going until the cap. After the loop I idle the looper once more, so that whatever the last worker posted is delivered.

Polling stack traces is crude, but it needs no hooks in the app's executors, and the cap bounds the cost. A test should pin down that a reply delayed past half a second still reaches the screen. BookingTest's wait on the started-activity queue probably needs tightening too, since the login's intent stays on top until the form's intent arrives.